The three-dot loading indicator's drawing and animation code is hard to read. It computes the dot radius twice under two names. It carries a pointless temporary for the vertical offset. It builds its animator list as a raw ArrayList. It sets up each animator with an explicit float array, a bare -1 repeat count and a needless cast on the start delay. The same kind of clutter, such as redundant view casts, raw generic collections and magic SDK numbers, shows up across the project. I want this tidied so the code says what it means, with no visible change to how the dots look or pulse.

In DotsDrawable's draw code, `x` and `radius` are assigned the same expression: the shorter side minus two spacings, divided by six. The starting `cx` uses `x` and the per-dot translation uses `radius`, so a reader has to check that they really match. I'm dropping `x` and computing `cx` from `radius`, which gives the same value. `translateY` is only `cy` cast to float, and `cy` is already a float, so I pass `cy` straight to `canvas.translate`. The integer division in `getWidth() / 2` is noted in the comment, and I'm keeping it as is so the dot positions don't move.

In `createAnimators`, the list is a raw `ArrayList` even though the method returns `ArrayList<ValueAnimator>`. Typing it properly removes an unchecked conversion. `ValueAnimator.ofFloat` is varargs, so the explicit `new float[]` wrapper can go. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which has the same value and reads as intent, and I'm shortening the comment to match since the constant now says "indefinitely". The `(long)` cast on the delay is unnecessary because an int widens to long on its own. The 750 ms duration, the 1 → 0.3 → 1 scale curve and the 120/240/360 delays stay as they are.

The same cleanup applies elsewhere. The `updateListeners` map in AnimatedIndicatorDrawable gets the diamond operator. The `(Button)` and `(RecyclerView)` casts on `findViewById` go away in BannerAdHelper, InterstitialAdHelper, SplashAdManager and VideoListActivity, relying on its generic return type. That depends on the project compiling against API 26 or later, which I should confirm. In FolderVideoShowActivity, `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same number.

None of this should change behaviour, so a test only needs to pin that down. For a 100x40 bounds, the radius should be about 5.33 and the middle dot should land exactly on width / 2. Each animator should report `INFINITE` repeats, a 750 ms duration and the expected start delay. The list should hold three animators.